The view-model providers in app.aigeneration2, AiGenerationDoneProvider among them, are written against the unclear local types nj.d_2, nj.g_2 and Kj.a_2. They should instead implement Dagger's Factory and hold javax.inject.Provider fields, the standard types the rest of the DI graph and any reader expect. The unclear names say nothing about intent, and they get in the way of wiring these providers with standard Dagger code. Each class should keep exactly the same fields, constructor order and per-get() behaviour.

Today AiGenerationDoneProvider implements nj.d_2 and keeps five of its injected dependencies as Kj.a_2<T> fields plus one nj.g_2 field, config. The constructor takes them raw, in a fixed order, and get() builds a new AiGenerationDoneViewModel from them. The names nj.d_2, nj.g_2 and Kj.a_2 are unclear. From how they are used, they probably play the roles of a Dagger factory and javax.inject.Provider, so mapping them to dagger.internal.Factory and Provider should be a pure type substitution. Before relying on that I still need to confirm that their method shapes match, get() in particular.

My approach is to swap the type names and add the two imports, leaving everything else as it is: field names, generic arguments, constructor parameter order, and the non-provider fields LikesApiProvider and ScreenViewFactory. config was an nj.g_2 without a type argument, so it becomes a raw Provider and not a parameterised one. Adding a type there would change what get() casts, and that is outside the scope. I am also keeping the constructor parameters raw. The doc comment already warns that this lets swapped arguments compile, but tightening the parameters would ripple into every call site. That belongs in a separate change.

The sibling providers (Offer, Styles, Reference, Preview) need the same treatment, and so does any component code that constructs these classes or passes nj/Kj instances into them. Those call sites still need a look. A test should build AiGenerationDoneProvider from stub Providers and check two things: that get() returns a fresh AiGenerationDoneViewModel on each call, and that the four handler fields are set from the matching providers.